The exit-strategy test is flaky. While it polls live orders for the two exit orders, the connection thread may be storing an order at the same moment. When that happens, iterating the record map throws ConcurrentModificationException and fails the test instead of simply retrying. The poll should tolerate this and keep waiting.

The lambda passed to FromStart.waitFor loops directly over live.getRecordMap().values() and collects sell orders for conid 272093. The map is probably written by the connection thread as orders arrive, so iterating it from the test thread can throw ConcurrentModificationException partway through. That exception escapes the poll and the test fails, though the orders may only be a moment away. I infer that waitFor retries when the supplier returns null, since the quotes test uses that same pattern.

I won't touch the storage's synchronization from a test. Instead I'll copy the values into a new ArrayList inside a try block and catch ConcurrentModificationException. On that exception the lambda returns null so waitFor looks again. The copy itself is the step that can throw, and the filtering then runs over a stable snapshot. The CONID and side checks stay unchanged. A copy that succeeds but misses a just-stored order only delays the match until a later poll.